The order confirmation screen has two problems. When the info request comes back with an error code, the screen still reads the deposit flag from the reply's data, which can crash it. And if the screen is closed while the pay popup is open, the popup is left behind. The screen should show the server's error message and close the popup together with the screen.

Right now `info` calls `initBaseShow(result.getData().getIsDeposit())` without checking the reply. When the server returns a non-zero code, `getData()` is probably null, so this throws. Even when it doesn't throw, it builds the screen from a failed reply. I'll branch on `result.getCode() == 0`. On success it keeps calling `initBaseShow`. Otherwise it shows `result.getMsg()` through `RxToast`, which the file already uses elsewhere.

The pay popup `pw` is created by `showPayPw` and is only dismissed on the pay path. If the activity finishes while it is showing, the window stays attached to a dead activity. I'll override `onDestroy`, dismiss `pw` when it is non-null, and then call super. The null check covers the case where the user never opened the popup. The same handling is going into the order details screen. A test should cover both paths: an error-code info reply shows the toast and doesn't crash, and destroying the activity with the popup open leaves no popup showing.